Opening the Unicorn settings screen can leave a progress loader stuck over the main page: the rows load, but a spinner stays up and blocks the screen. Once the main page shows its rows, no loader should remain, and the Device information page's loader should close when the VX3's late details arrive. The settings test also misses this today, because it only checks dialogs that appear after a certain point. It also swaps the process-wide uncaught-exception handler without ever putting it back, which can affect later tests.

Today `changesAreSavedOnTheServer` opens settings, edits the device name, then installs a default uncaught-exception handler that collects throwables. Before tapping Device information it records the fragments already in the support fragment manager in `dialogsBefore`. At the end it checks that no `DialogFragment` exists that was not already in that list. That check is what lets the stuck loader through. Any loader already left up on the main page is part of `dialogsBefore`, so it is excluded, and the test passes with a spinner still on screen.

I think the cause is in how loaders are shown. Callers probably show a loader under one tag and later dismiss only the newest one they hold. If a second `ProgressDialogFragment` is shown under the same tag before the first is gone, the first is never dismissed and stays up. I'll fix this in `ProgressDialogFragment` rather than chase every caller. It keeps a static reference to the loader last shown, and clears it in `onDestroy` when it is still that instance. Its `show` dismisses the earlier loader with `dismissAllowingStateLoss` before showing the new one, but only when three things hold: the earlier loader belongs to the same `FragmentManager`, the tag is non-null, and the tag matches the earlier loader's tag. The guards keep the effect narrow. A null tag, a different tag or a different manager leaves the earlier loader alone. I use the state-loss variant because the replacement can happen at an awkward point in the lifecycle. Whether any caller depends on two loaders sharing a tag and both staying up still needs a look.

In the test, I'll replace the snapshot comparison with a helper, `noLoader`, that checks that no fragment in the manager is a `progress.ProgressDialogFragment` at all. This is stricter than the "new since the snapshot" rule, so a loader left up from earlier now fails the test. It is also narrower than matching any `DialogFragment`, so other dialogs are not counted as loaders. I'll assert it twice. The first check comes right after the main page shows its General row, which pins down the reported bug. The second comes at the end, after Device information has received the late VX3 details, in place of the old "the loader closes" check.

The handler swap also needs care. I'll keep the earlier default handler and restore it in a `finally` around the Device information steps, including the looper idle of 25 seconds and the wait for "HomeWiFi" or an exception. The assertion that `uncaught` is empty stays after the `finally`, so any failure still reports what was caught. A failed wait no longer leaves the collecting handler installed for later tests.

The test should pin down four things. No loader remains once the main rows appear. Device information shows the server's values for IP address, Wi-Fi network, firmware and model. The loader closes after those values arrive. No uncaught exception is raised along the way. The existing check that a row without an arrow draws its value to the right of its label stays as it is.